The permission-check extensions for the recommend screen's "add to library" action call permission helpers under the opaque names `c7.a_2` and `c7.g_2`. Calls like `g_2.b`, `g_2.e` and `g_2.f` give no hint of what they check. Other screens already use, or are moving to, the readable permissions-dispatcher API, so this file should do the same. Behaviour must not change: the same checks, the same rationale and never-ask-again paths, and the same single pending request slot. What changes is that the code becomes readable and consistent with the rest of the app.

Today `clickAddLibraryWithPermissionCheck` first calls `g_2.b(requireActivity(), …)`. If that passes, it runs `clickAddLibrary(position)`. If not, it stores a `RecommendFragmentClickAddLibraryPermissionRequest` in `PENDING_CLICKADDLIBRARY`, which is typed as `a_2?`. Then it either shows the rationale, chosen by `g_2.e(this, …)`, or requests the permissions. In `onRequestPermissionsResult`, `g_2.f(*grantResults)` decides whether to call `grant()`. When access is denied, the same `g_2.e` check picks between `onPermissionNeverAskAgain` and `onPermissionDenied`. Judging by how they are used, these are has-self-permissions, should-show-rationale and verify-results. The names hide that, and the rationale check doing double duty is easy to miss.

I'll point the imports at `permissions.dispatcher.GrantableRequest` and `PermissionUtils`. I'll retype the pending slot and call `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` with the same arguments as before. I'm not wrapping the helpers in a local facade. The login screen is dropping its own `PermissionHelper` for this same API, and a third naming scheme would undo the consistency I want. `RecommendFragmentClickAddLibraryPermissionRequest` currently implements `a_2`, so it has to switch to `GrantableRequest` at the same time, or the assignment won't compile. I should also look over any other files that still import from `c7`.

I'm leaving the logic alone. The request code must still match the literal used in `proceed()`. The single-slot behaviour, where a second click replaces the first, stays the same. The negation in the denial branch has to stay exactly where it is. A test should pin down three things. Granted permissions call `clickAddLibrary` with the given position. A denial while the rationale is still showable calls `onPermissionDenied`. A denial once the rationale is no longer showable calls `onPermissionNeverAskAgain`.